Several of the ad-timing callbacks that the audio player view wires into its RxJava ad pipelines still come from the episode UI package, while other player-view callbacks, such as the ad container animator listener and the transition listener, already sit in the player callbacks package. The view therefore depends on two places for the same kind of helper, and the names do not say what each one does in the stream. Move these callbacks next to the other player-view callbacks, with names that say what each one does. Ad pacing, throttling, threading and error handling must not change.

The audio view builds two ad pipelines. The first starts from an interval with a 500 ms initial delay and a 1000 ms period. It drops ticks under backpressure, subscribes on the io scheduler, and filters each tick through AdAllowedFilter. It then flatMaps through PendingAdMapper, applies throttleFirst of 15 seconds on the computation scheduler, de-duplicates with distinct, and logs each item through the AdTickConsumer singleton. The second pipeline ticks every 1000 ms from a 1000 ms start. It filters through AdSlotFilter, runs distinctUntilChanged, and switchMaps through AdStreamMapper. It applies distinct again and moves to the main thread, where NativeAdDisplayConsumer and AdDisplayErrorConsumer receive the results. The stream that follows adShownSubject uses AdDelayMapper, DisplayedAdConsumer and ErrorLogConsumer.

The problem is where these helpers live and what they are called. The view already imports AdContainerAnimatorListener and PlayerViewTransitionListener from the player callbacks package, but the ad tick filters, mappers and consumers come from the episode UI package. The old names describe ad concepts, yet they say nothing about the stream role each one plays. I want the seven I touch to sit with the other player callbacks. Each new name should say what the callback does in its stream and which view it belongs to: a predicate on the tick time, a mapper to a timestamp, a predicate and a mapper on the long tick, an ad logger, an ad consumer and an error consumer. The stateless ones keep a single shared object, which I expose as a field called instance.

I am not moving everything at once. AdBackgroundRunnable, AdDelayMapper, DelayedTaskConsumer, DisplayedAdConsumer, EligibleFilter, ErrorLogConsumer, NativeAdTickMapper, PlayingFilter and PlayingStateMapper stay where they are for now. Some of them probably have callers outside this view, and moving them in the same step would widen the change for no gain in this file. I still need to check whether any of the seven I am moving are referenced elsewhere before I delete the old classes. If they are, either those callers change too or the old classes stay until they do.

The main risk is a subtle behaviour change. Each new class must have the same body as the one it replaces. The predicates must return the same result for the same view state, and the mappers must emit the same inner streams. The timestamp mapper matters most, because throttleFirst and distinct act on what it emits. The error consumer must still swallow or log errors the way the old one did, so a failure in the display stream does not reach the default error handler. The classes that take the view in their constructor must still hold it the same way, since the view stores the display stream in adDisplayDisposable and disposes of it.

The pipeline wiring itself stays exactly as it is. That covers the interval values, the scheduler choices, onBackpressureDrop, the 15 second window, switchMap and distinctUntilChanged, and the main-thread hop before subscribe. I keep the local variable names pendingAdMapper and adStreamMapper as they are. Only their types change, which keeps the edit inside these methods small. The comments about dropped ticks and the 15 second window stay accurate because the operators do not change.

A test should pin down the behaviour, not the names. With a test scheduler driving the first pipeline, at most one pending ad should pass in any 15 second window while the filter allows ticks. No item should pass while it does not. For the second pipeline, a new long tick value should cause a switch to a fresh ad stream, and a repeated value should not. An error in the ad stream should reach the error consumer instead of crashing. Each pipeline test should compare the new callbacks against the same expected results the old ones produced.